The JWT parsing in the user status mapper, and in the sibling mappers and Gson call sites, wraps each deserialization in an explicit cast that adds nothing. Clean these up so the code reads plainly and compiler or lint noise goes away, with behaviour left exactly as it is.

Right now the mapper takes the body of `token` via `JWTUtils.getBody` and turns it into a `JWTEntity`. It does this with a ternary that calls either `gson.fromJson` or `GsonInstrumentation.fromJson`, each given `JWTEntity.class`, and wraps the whole expression in `(JWTEntity)`. Both calls probably infer their return type from the class argument, so each branch is already a `JWTEntity` and the cast is redundant. The same pattern appears in `RefreshTokenMapper`, `UserLoggedMapper` and `FilterActivity`. Elsewhere, `(Gson)` casts are applied to variables already declared as `Gson`. I will drop the outer cast and keep everything else.

I will not rewrite the ternary itself in this pass. Its `!(gson instanceof Gson)` test is unclear, and changing which branch runs would alter behaviour, so that belongs in a separate change. Nothing around the parse changes: `isNewUser` and `userImage` are still read from `jwt`, and failures still go to the existing catch. A test should decode a token whose body sets those fields and check that the mapped values match. A token whose body fails to parse should still end up in that catch.